The fromHtml helper in CardViewFragment passes a bare 0 as the flags argument to Html.fromHtml on API 24 and up. A reader has to know that 0 means legacy mode. Make the intent explicit in the code without changing how card text renders.

Right now fromHtml checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On newer devices it calls the two-argument Html.fromHtml with a literal 0. On older ones it calls the deprecated one-argument form. The comment explains that 0 matches the legacy behaviour, but the magic number itself says nothing. Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that mode, and its value is 0. So using the constant reads clearly and leaves the rendered output identical. The comment can then name the mode instead of a number.

I am not switching to a different mode such as FROM_HTML_MODE_COMPACT. That would change paragraph spacing on API 24+ and make it diverge from the pre-N branch. The version check stays as it is, because the constant only exists from N onward. Nothing else needs to change. Any existing test of the rendered card text should pass unchanged.